The Expo UI tests each build their own module registry by hand, registering a single module. That registry is not the one the running app actually builds. The tests should instead exercise the registry of the started app host, so they cover the modules the app really provides.

Right now ObservableStateTest builds a ModuleRegistry from the Robolectric application and registers f5_2() into it by hand. SwitchViewTest and TestIdModifierTest do the same with an activity, and HostViewLayoutTest uses a null context. Each test sets up a registry in its own way, and none of them matches the one the real host builds. So the tests cannot catch the module being missing from the provider's list, or being wired differently in the started app.

I'll add one shared helper in the test package. It casts the Robolectric application to MainApplication, starts reactHost, and returns reactHost.moduleRegistry. Every one of these tests then calls that helper instead of its own constructor. With that, the f5_2, ModuleRegistry and RuntimeEnvironment imports become unused here, so they go. I still need to confirm that starting the host under Robolectric leaves the registry ready for callFunction and createView. The existing assertions, like the null error check in call, should keep pinning down that ExpoUI is found through the real host.